Several names in the music code do not match what they hold. DataMapper.getTracks turns one Tune into a single Track, and parameters named tracks or key hold a single track or a music id. The names should say what each value actually is, so callers are not misled and the code is easier to read.

In NewTunezFragment, newInstance takes a String called key and stores it under "ARG_MUSIC_ID". onViewCreated reads that back as the music id, so the parameter should be called musicId. onListenClicked passes DataMapper.getTracks(tune) to MediaBus.play. Despite the plural, getTracks builds and returns exactly one Track from a Tune. I am renaming it to toTrack because it is a plain conversion, and a "to" name says that better than a getter name does. The other option would be to keep getTracks and only fix the comments, but the misleading name would stay at every call site.

Because DataMapper is shared, every caller of this method has to change together: TabTunezFragment, MyTunezFragment, TuneDetailsActivity, TunezDetailsActivity and TunezSearchActivity. The bundle key strings stay the same, so anything already saved or in flight still reads back correctly. Behaviour does not change, so the build compiling is the main check. A small test could confirm that newInstance puts the id under "ARG_MUSIC_ID" and that toTrack copies the tune's title, artist and url into the Track.